The result and cleaning screens each reach settings, ads and the title bar through a different helper. The junk-clean screen uses `AppPrefs`, a static `MemoryInfoManager.getAdHelper()` chain and `tilteBar.init()`, while the booster, CPU-cooler and advanced-clean screens use other helpers again. Values such as "videoSize", "SPisAppInfoList" or "junkFilesIntercal" should be written and read the same way on every screen. Ads, the smart-clean check and the title bar should also go through one shared path. Without that, it is hard to be sure all screens agree, and maintenance is harder. The junk-clean screen should behave exactly as it does today.

The junk-clean activity reaches for three separate facilities. It reads and writes flags and stored size strings through `AppPrefs.getInstance()`: "videoSize", "imageFolders" and "audioSize" on resume, "junkFilesIntercal" after cleaning, and "memoryBoosterInterval", "SPisAppInfoList" and "SPmemoryRatio" when it opens the booster. For ads it calls `MemoryInfoManager.getInstance().loadAd(...)` to request them, but fetches results through the static `MemoryInfoManager.getAdHelper().getAdCache()`. It also checks `getAdHelper().getConfig().isSmartCleanShown()` to hide the smart-clean row, and it sets up the title bar with `tilteBar.init()`. The sibling screens are moving to a single preference singleton and to `MemoryInfoManager.getInstance().getAdManager()` and `getConfig()`. This screen is the one still on the old accessors.

I want every preference access here to go through the shared `PreferenceManager`. It opens one SharedPreferences file, "tiny_booster", and returns "" for a missing string. One thing still needs checking: whether `AppPrefs` backed onto the same file and used the same default. If it used another file, values written before this change would stop showing up. That matters for the "memoryBoosterInterval" branch, which picks between TinyBoost and TinyBooster. Any migration question belongs with the new class, not this screen, but I should confirm it before I rely on the swap being purely mechanical.

For ads I could keep the static `getAdHelper()` route and only rename things. But the other screens now share one form: `getInstance().getAdManager()` with `loadAd`, `getAdView` and `getAd`. Using the same calls here means one ad path to reason about. The completion view can still be null, so I keep the null check before `advertContainer.addView`. The interstitial still comes back as a general ad and is cast to `FullScreenAd`. I should confirm that `getAd` for HOME_TRASH_INTERSTITIAL really returns that type, otherwise the cast fails at runtime in `handleMessage`.

The smart-clean condition is the part where I could change behaviour without noticing. The comment says the row is removed when the config reports it as already shown, and `isSmartCleanShown()` was true in exactly that case. The replacement, `getConfig().shouldHideSmartClean()`, is what the booster and CPU-cooler screens now call. I need to check that it returns true under the same condition and is not inverted. For the title bar, `refresh()` is what the other screens now call after `setmTitleDrawer` and `setmBackImageOnClickListener`. I should confirm it still applies the title and drawable the way `init()` did.

Everything else in the activity stays as it is: the "junkFilesResult" shortcut that plays the finish animation at once, the message codes `R.id.hl` and `R.id.hs`, and the clean flow. Only the accessors change. Once all screens are moved, the old helpers (`AppPrefs`, `getAdHelper()` and the per-screen ones the others used) are probably unused. They should be removed or kept deliberately, and I need to look for other callers first.

A test should pin down these behaviours:
- A value stored under "videoSize" shows in `tvVideoSize` on resume.
- Cleaning sets "junkFilesIntercal" to true.
- `openMemoryBoost` opens TinyBoost, passing the stored "SPisAppInfoList" and "SPmemoryRatio" values, when "memoryBoosterInterval" is unset or false, and opens TinyBooster otherwise.
- A null completion ad view adds nothing to the container.
- The smart-clean row is gone exactly when the config says to hide it.